The item_playlist binding class, like the other layout bindings in the app, depends on two helpers with unclear names, a_2 and b_2 from package c0, and on an in-app copy of RoundedImageView. The wanted outcome is for it to use the standard AndroidX view-binding interface and child-view lookup, and the upstream RoundedImageView library. This should happen consistently with the sibling bindings, so that all of them follow the same well-known conventions and nobody has to look into project-local substitutes.

ItemPlaylistBinding implements an interface called a_2 and finds each child with b_2.a(rootView, id). The names are unclear, but the code reads like the usual view-binding pattern. Inside a labeled missingId block, it sets id for img_more, iv_avatar, tv_name and tv_username in that order, casts the lookup result, and breaks out when one comes back null. The avatar is typed as a RoundedImageView from com.tallaren.superapp.ui.imageview.roundedimageview. The other bindings changing alongside, FragmentHomeProfileBinding, ItemSearchMusicBinding and ActivitySongLikedBinding, have the same shape, so this should be one consistent sweep rather than a local fix.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. RoundedImageView will come from com.makeramen.roundedimageview. I'm keeping the explicit casts even though findChildViewById is generic, because they match the current file and the search-music binding. The lookup order and the null checks stay as they are, so the first missing id is still the one the failure path uses.

The avatar type change only works if the layout XML for item_playlist uses the makeramen class, so I still need to check that. Otherwise the cast fails at runtime. The build also needs the viewbinding and roundedimageview dependencies, and any caller that relied on extra API from the in-app RoundedImageView needs a look. The existing comment about tv_name and tv_username still applies. Both are TextViews, so swapped ids would not fail here, and a test can't rely on bind to catch that. A test should inflate item_playlist, call bind, and assert each field is non-null with the expected type. It should also check that the getRoot view is the LinearLayout root.